The download-complete receiver names a plain local variable `mDownloadManager`. The "m" prefix is the member-field convention, so the name wrongly suggests a field and makes the method harder to read. Local variables should follow ordinary camelCase without the prefix, and behaviour must not change.

In `RapDownloadReciever.onReceive`, when the action is `ACTION_DOWNLOAD_COMPLETE`, the code builds a `DownloadManager.Query` filtered by the download ID. It then fetches the `DownloadManager` system service into a local called `mDownloadManager` and queries it for a cursor. That variable lives only inside the method, so the "m" prefix is misleading: it reads like an instance field. I am renaming it to `downloadManager` and updating its single use in the `query` call. The same convention cleanup is happening elsewhere, for example the `mContext` parameter of `showDialogMessage`, so this fits a consistent pass rather than a one-off.

The rename is purely local. The cursor handling, the empty-cursor and failed-download checks, and the closing of the cursor all stay as they are. I should check that no other `mDownloadManager` remains in the method and that no field of that name exists to collide with. No new test is needed. Existing behaviour around download completion should simply still pass.